The contact settings screen no longer lines up with the engine's current API. It calls old method names for renaming a contact, sending a group join request through a contact, making the deputy QR, sending the wipe command, and revoking a deputy. On the deputy QR, the parent now expects the raw seed text rather than a data URL, because the QR view draws from that text. Deleting a contact from this screen should also stop firing the engine's own change notification, since the screen refreshes the list itself. The screen should build and behave as it does today against the current engine.

Right now the screen calls engine.renameContact, engine.requestJoinViaContact, engine.deputySeed, engine.remoteWipe and engine.revokeDeputy. For the deputy QR it wraps the seed in qrDataUrl before handing it to onQrChange. The engine side probably now exposes setPetname, groupJoinRequest, createDeputyQr, sendWipeToAppointer and clearDeputy instead, so each call site needs the new name. The argument stays contact.index or info.index, and the surrounding try/catch, status messages and ordering stay as they are. The rename still writes the engine first and only then updates contact.petname, so a failed save leaves the local copy alone. The wipe still marks CwSession.imhaBirakildi only after the send returns, so a failed send can be retried. I'm updating the comment that names remoteWipe so it matches the new call.

For the QR I'm passing the seed text straight to onQrChange rather than a data URL. The parent holds that string and passes it back as qr, and the QrCode composable draws from the text. Converting it here would mean the drawing code gets a data URL it doesn't expect. I'm dropping qrDataUrl from this path, though I still need to check whether anything else uses it before deleting the helper. I'm rewriting the comment to say the seed text goes to the parent.

For delete, I'm calling deleteContact(contact.index, notify = false). The screen already calls onContactsChanged right after the delete and before onRemoved. If the engine also notified on its own, the list would probably refresh twice, or refresh in the wrong order relative to leaving the screen. I need to confirm that the engine's deleteContact really takes a notify parameter and what its default is.

A test should check that deleting from this screen triggers exactly one list refresh, and that it happens before onRemoved. It should check that the value given to onQrChange is the seed string the engine returns, unchanged. It should also confirm that a rename failure leaves petname as it was and that a wipe failure leaves the contact unmarked. Callers of the old engine names in other screens also need updating.